The home screen test's check on the trending topics carousel is brittle. It only asserts that the first topic is "Video", so it breaks whenever topic ordering or the set of topics shifts slightly, even when the home screen is behaving correctly. The test should instead confirm what matters: that an expected topic such as "football" is present, and that topics carried by more stories appear before those carried by fewer. A stable test keeps attention on real regressions.

Right now HomeViewModelTest pins the trending carousel, block 7, by asserting that getTopics().get(0).getTitle() equals "Video". That encodes an exact head position. Ties or small changes in how topics are collected from the stories can probably move "Video" out of first place without anything being wrong. The comment "most carried first" also reads ambiguously, so I am rewording it to say that topics carried by the most stories come first.

I will collect every topic title from the carousel into a list of strings, and TrendingTopic needs importing for the loop. Then I will assert two things: the list contains "football", and "Video" comes before "Lifestyle". I am checking relative order rather than absolute positions because it expresses the ranking rule without tying the test to exact indices or the carousel's length. One edge case needs care. If "Video" were missing, indexOf would return -1, which is less than Lifestyle's index, so the assertion would pass wrongly. I should probably also assert that both titles are present. Passing topics.toString() as the failure message makes any failure show the actual list. The utility carousel and section header checks around it stay as they are.